On the answers screen after a MultiQuiz round, the replay button does not start the same set again. Only CourseV1 rounds replay. Players who want to retry a MultiQuiz (or ListenQuiz) set should land back in the quiz with the same set name. Today they get sent back instead.

In AnswersClickListener, the replay case only restarts the game when courseType is "CourseV1". It builds a VCCourseV1 intent carrying the set name and set number. Every other course type falls through to onBackPressed, so a MultiQuiz player never gets the set replayed. The rating-dialog check for set 2 or 29 comes first and should stay first. I'm widening the condition to include "MultiQuiz" and "ListenQuiz", and choosing the target class from courseType: VCCourseV1 for CourseV1, VCMultiQuiz otherwise. ListenQuiz probably runs inside VCMultiQuiz too, but that still needs a look. The extras stay the same, so the restarted activity reads SETNAME as before.

The PhrasesTest MultiQuiz test should go on past the stored score, which is "gre1:12". It clicks bReplay on VCAnswers, then asserts that the next started activity is VCMultiQuiz with SETNAME "gre1". Other game tests get matching replay checks.